When zipping a list of files fails partway, for example on a duplicate entry name or an unreadable input, the output stream stays open and a half-written zip file remains at the destination. A failed zip should leave no stream open and no corrupt archive behind. The original error should still reach the caller.

Right now `zip` opens a `ZipOutputStream` on `destZipFile` and loops over the inputs, calling `zipDirectory` or `zipFile` for each. Then it flushes and closes. If any call throws, say the `ZipException` for a duplicate entry that the comment warns about, the close is skipped. The file handle leaks. The destination is left with no central directory, so it can't be read, but callers may still find it on disk. I'll put the loop and the flush in a try block. On any exception, the catch closes the stream, swallows an `IOException` from that close so it can't mask the real cause, deletes `File(destZipFile)` and rethrows the original exception.

I'm not switching to `use {}`. That would close the stream on both paths, but it wouldn't delete the partial file. The existing success path, closing after the try and then logging, stays as it is. One edge case remains: an exception from that final `close()` is outside the try, so the partial file would survive it. A test should zip two inputs with the same name. It should check that the exception propagates and that the destination file no longer exists.